In the ad-reporting request code, the local flag that records whether the init or GA report has already succeeded is named isContainerState. The name doesn't say what the flag means, which makes the report-only-until-success logic hard to follow. It should be renamed so its meaning is obvious, with behaviour left exactly as it is.

The method builds its params through AdsHelper, then fills a boolean from S2sSpUtil. In init mode that value comes from getS2sInitSuccessState, and otherwise it comes from getS2sGaSuccessState. The comment beside it says reporting happens only until success is recorded, and after that the method returns null for that mode. So the flag really means "this mode has already succeeded." The name isContainerState hides that, so the negated check reads like a question about some container. I'll rename it to alreadySucceeded. Then the condition "if not already succeeded, report" matches the comment directly.

This is only a rename of a local variable. It gets the same two assignments and is used in the one negated check. Nothing outside the method can depend on it, so no callers or other members need to change. No new test is needed for this. The existing tests should still cover both modes: the method reports when the stored success state is false, and returns null once that state is true, separately for init and GA.